The conditional node (condition ? yes : no) no longer fits the expression tree. The other nodes and the engine now share a common base type, but this node still uses the old one, so conditionals cannot be built, type-checked or evaluated. Its constructor also fails to compile.

ChoiceNode currently extends Expression and types its condition, yes and no fields as Expression. Call and BinaryExpression now extend StudioAbstractBase. typeOf and evaluateNode in ExpressionEngine take a StudioAbstractBase, and the parser builds ChoiceNode from StudioAbstractBase operands. Because of that mismatch, ChoiceNode does not slot into the tree. The constructor has a second problem: it calls super() after the three Intrinsics.checkNotNullParameter calls. Java requires the superclass call to come first, so the class does not compile as written.

I'll move the class and its three fields and parameters to StudioAbstractBase. I'll drop the explicit super() and rely on the implicit one, which runs first. I could move the call to the top instead, as BinaryExpression does, and that would behave the same. The null checks still run before any field is assigned, so equals and hashCode keep the guarantee that no field is null.

The ChoiceNode branches in typeOf and evaluateNode probably need a look so their casts match the new type. Tests should check these things. Parsing "a ? b : c" should yield a ChoiceNode with the right parts. "a ? b : c ? d : e" should nest to the right. A null part should throw. Equality and hashing should depend on all three parts.